The sync-blob upsert is called with different argument names from one download manager to the next, so the same four values appear under labels like payload, newToken and syncMetadata. The issue-comments manager should use the repository's single agreed set of parameter names.

Right now the issue-comments manager calls projectSyncBlobsRepository.upsert with blobIdentifier, payload, newToken and newPayload. It passes BlobIdentifier.IssueComments, the existing state wrapped in Payload (null when existingStateJson is null), a Payload holding the encoded SyncTokenSyncStatePayload with response.nextSyncToken, and the response encoded as a JsonBlob. Other managers pass the same four things under other names, so readers cannot tell which value is the previous state and which is the next. The upsert signature is moving to name, prevPayload, nextPayload and blob, and every caller has to move with it.

I keep the arguments named rather than positional. Two of them are Payload values, so named arguments are what stop the previous and next state from being swapped silently. The values and the null handling stay as they are. The nearby comment still says "newToken", so it probably needs a look. A test should check that the issue-comments blob stores the prior state (or null), the new sync token and the response JSON in the right slots.